The popup menu code in the toolbar card for the 工料机/定额 table casts `map.get(...)` results to `AbstractButton` even though the compiler already types them that way. These redundant casts trigger warnings and clutter the code. They should go, with the menu behaving exactly as before.

In `popupMenuWillBecomeVisible`, the card looks up two entries in `map`, "保存到-我的工料机库" and "保存到-我的定额库". It enables or disables each one depending on whether the selected `ZMItemEntity` is a `ZMGljEntity` or a `ZMDeEntity`. Both lookups are cast to `AbstractButton`. That only makes sense if `map` is typed to hold buttons. I still need to check the declaration of `map` in `ToolbarCard`. If its value type is `AbstractButton` or a subclass, the cast is redundant and dropping it is purely a compile-time cleanup.

The null checks stay, so a missing key still leaves the menu alone. The same pattern appears in the YSS card, so I'll fix it there too. The same cleanup also fits nearby spots: `JPanel` casts on `panel`, `ReportPanel` casts before reflective `getClass()` and `field.get`, the `(float)100` cast, and `Boolean` unboxing in `ToolItemUI`. No new test is needed beyond confirming the code compiles cleanly and the two menu items still toggle on the same selections.